Across the app's API callbacks, Gson's JsonObject is imported under the unclear alias j_2. That makes listener signatures such as onResponse hard to read and search for. The callbacks should use the plain JsonObject name consistently, with no change in behaviour.

Today PromoCodeUseCase imports com.google.gson.JsonObject as j_2, and its onResponse override takes a j_2 parameter. That parameter is passed straight to ResponseJsonMapper.responseToObject with RedeemPromoCodeResponse. The alias adds nothing. It is unclear what it stands for, and a reader has to look back at the imports to learn the type. The same alias appears in many presenters and models, including UpSellModel, ReservationWebPresenter, the promo presenters, AccountVehiclesModel, AccountBiometricAuthenticator and ScanTicketPresenter.

I am replacing the aliased import with the plain one and spelling the type as JsonObject in every override and helper signature. In those other files this includes handleRedeemResponse and handleTicketResponse. This is purely a rename: the type stays the same, so the ApiResponseListener overrides still match and the mapping logic is untouched. I need to check that no file already imports another class called JsonObject, such as a different JSON library's, which would clash. I also need to catch every remaining j_2 use so the build still compiles. Existing tests covering these callbacks should pass unchanged; no new test is needed beyond a successful compile.